The preference library has accumulated redundant code. In the alert builder, adapters assign a variable only to return it, and the checked-item handling uses nested conditions. Nearby classes have unneeded casts, boxing and fully qualified names. The code should read more simply and behave exactly as it does now.

In the alert builder, two of the adapters override getView only to call super, store the result in a local and return it. The multi-choice adapter checks mCheckedItems for null, copies the element into isItemChecked, then tests that flag in a nested if before calling listView.setItemChecked(position, true). I can return the super call directly and fold the null check and the array test into one condition. Short-circuit evaluation keeps the null guard ahead of the index, so behaviour does not change. Rows are still only ever set checked, never unchecked. The existing comment still holds: mCheckedItems must be at least as long as mItems, or the index throws.

The same tidy-up fits the other classes. getBoolean returns a primitive, so boxing it into Boolean and null-checking it is pointless. Toast can be named without its package prefix. The cast on _pref needs a look to confirm that the declared type already exposes setBackground. Tests should confirm that checked rows still render checked and that toast durations are unchanged.